The Mac Addresses menu item does not open the MAC address page. Its constructor looks up a class by the bare name "dir", which does not identify the page meant. The item should resolve to the real MAC addresses page and use the project's current menu-label type.

Right now the MacAddressMenu constructor builds two labels, "Administration" with "200" and "Mac Addresses..." with "700". On first construction it calls Class.forName("dir") and caches the result in menuClass. The string "dir" gives no clue which page it should load, and probably nothing by that name exists in the current package layout. In that case the ClassNotFoundException branch runs and the menu is left with no target page. I'll point the lookup at the fully qualified unnamed.MacAddressesPage. I'm keeping the existing lazy, cached Class.forName pattern instead of a direct class literal, because the sibling menus (SnmpMenu, ConsoleBaudRateMenu, AlarmsMenu and the others) are all moving to qualified names in that same pattern, and this one should match them.

The label type also has to switch from MenuEntry to VersionedLabel, because addEntries now expects that type across these menus. The label texts and the "200"/"700" keys stay as they are. A test should build MacAddressMenu and check two things: menuClass resolves to unnamed.MacAddressesPage, and a second construction reuses the cached class.